The leaf listing screen's repository is wired with the wrong mapper: the screen factory hands LeafRepository a ViewModelLazy where it needs something that turns a leaf DTO into a Leaf with products, ordering, filters, banners and category. The factory also imports BannerDataMapper from a package it no longer lives in. The home page's dashboard-link task gets the resources' id as its first value, not appTitle. The factory should build and pass the right objects so leaf listings and dashboard links work.

Today the leaf branch of ScreenFactory builds an orderBy provider, a JSON piece, a category mapper, a content block and a BannerDataMapper. It then feeds them all into a ViewModelLazy, which LeafRepository receives as its mapper. That is the wrong type for the job. LeafMapper is what maps LeafDto into Leaf, but it currently builds its own MapperProviders, its own BannerDataMapper over a MarketplaceFooterMapper, and a fresh CategoryMapper inside every map call that has category data, so the factory has nothing to inject. I am giving LeafMapper a constructor that takes orderByMapper, filterMapper, categoryMapper, productMapper and bannerDataMapper in that order. The factory then passes the pieces it already builds, and the category lookup uses the injected mapper. I could keep LeafMapper's built-in defaults and call a no-arg constructor, but then the factory would build mappers only to discard them. The mapping would also be fixed in two places.

BannerDataMapper now lives in the banners package and carries a DEFAULT instance, so the import moves. The factory's read of BannerDataMapper.DEFAULT should resolve there. The dashboard-link DelayedTask, kind 15, now takes appTitle from the app resources as its first argument, where it took id before. That argument lands in the baseUrl field, so whether appTitle is really the value meant for that field still needs a look.

The argument order matters. landingModule, json, category, contentBlock and banner must line up with the orderBy provider, filter provider, CategoryMapper, product provider and banner mapper, and their declared types need checking. A test should map a LeafDto through a factory-built LeafMapper. It should check that null orderBy and filters give empty lists, null banner data gives an empty map, missing category data leaves category null, and present data goes through the injected mappers.